The shared date picker dialog is reused whenever a previous one still exists, even when a different caller passes a different date-set listener. The new caller's listener is then never called, so its picked date is lost or goes to the wrong receiver. A new listener should produce a dialog that reports to that listener.

Right now getDatePickerDialog hands back the cached dialog from dialogReference whenever it is a DatePickerDialog. It never checks which OnDateSetListener that dialog was built with. The listener is fixed when the dialog is constructed, and this code never sets it again. So a second caller with its own listener gets a dialog that still reports to the first caller. The cache should only be reused when the listener matches.

I'll keep the last listener in a static field and compare it by reference next to the instanceof check. I set the field only when I build a new dialog. If they differ, the existing path takes over: it handles the non-null prev and then builds a fresh dialog. The catch is that the static field holds the listener strongly, which may keep a caller alive after the dialog itself is dropped. That probably deserves a later look. A test should ask for the dialog twice with the same listener and get the same instance. It should then use a different listener, get a new dialog, and check that setting a date calls only the newer listener.